When the place-search page is re-created while still open, for example by rotating the device, picking a place no longer runs the distance check before the place is handed back. The check should keep applying across re-creation and only go away once the page actually finishes.

SugSearchActivity keeps the distance check for the page opened last in a static field, mCheckDistanceModel, which all pages share. onDestroy currently sets it to null unconditionally. A configuration change such as rotation destroys and re-creates the activity, so the fresh instance finds the field empty. The place the user picks then goes back unchecked. I gate the reset on isFinishing(), so the static survives a re-creation and is cleared only when the page really finishes. I keep the static rather than moving the model into saved state, because the model holds a filter callback that probably can't be parcelled. The field's doc comment needs updating to say it is kept on re-creation.

One edge case remains. If the process dies, the static is lost anyway. That is unchanged by this fix. The test sets up the page and calls recreate(). It types a query against a mock search server and clicks the first result. It asserts that the filter ran once with distance 0 and that, since the filter returns false, the page is not finishing.